Three Robolectric test classes for RequestHandler each carry their own copy of the same code: build a message, attach a reply Messenger, idle the main looper and collect the single reply. The duplication should go, leaving one shared way to send a message and get its reply back.

Right now the more-page, product-config and sort-list tests each build a Message for their code (34, or 12), attach a "TAG" bundle where needed, set replyTo to a Messenger on the main looper, call new RequestHandler(app).sendRequest, idle the looper, assert exactly one reply and return it. Only two things vary: the message code and which TAG, if any, is set. The sort-list test sends no data bundle at all. The other two send "product" or "more_page".

I'll take the more-page test's private ask body and turn it into a static helper that takes what and a nullable tag. It sets a data bundle only when the tag is non-null, so the sort-list request stays exactly as it was. The more-page ask then just calls it with 34 and "more_page". The other two tests call it and keep their own REQUEST_STATUS assertion and field extraction, and they drop the imports they no longer use. The tests should pin down the same things as before: exactly one reply, its status flag, and the payload.